The JSON type adapter for SignatureError reads its fields through the accessors b(), a() and c(), and only a comment says which one is the status, code or title. It should use clear, descriptive getters, like the other model adapters, so the mapping is plain to read.

Today the write method emits "status", "code" and "title" in that order. It takes them from b(), a() and c(), and a comment notes that this matches the constructor order. The serialization is probably correct, but checking it depends on trusting that comment. A single slip in the one-letter names would quietly put the code under "title" or similar. The other adapters are moving to getX-style accessors, so SignatureError should match.

I will call getStatus(), getCode() and getTitle() on the object and rewrite the comment to name them. Keeping the letters and relying on the comment is the alternative I reject. The abstract SignatureError class and any callers of the old accessors still need a look so everything compiles. Key order and the unchecked writes stay as they are. A test should serialize a SignatureError with three distinct values. It should then assert that each key holds its own field and that the keys come out in the order status, code, title.